The round frame layout (and its linear, constraint and edit-text siblings) no longer builds against the shared round background drawable. That drawable now exposes its gradient flag, clip-to-children flag, clip path, auto-radius flag and stroke width as properties under new names, and the old getter-style methods the layouts call are gone. Please update the frame layout so it compiles again and behaves exactly as before. Gradient and solid color setters, stroke color changes, corner radius setters and child clipping in dispatchDraw should keep their current rules, so existing screens look the same.

Every public setter in this layout works through `roundDrawable`. The two- and three-color `setGradientColors` overloads act only when `isGradient()` is true, then call `setColors` and `invalidateSelf`. Both `setRoundBackgroundColor` overloads act only when it is false, so a solid color never replaces a gradient. `setStrokeColor` reads `getStrokeWidth()`, defaulting to 0, and passes it back to `setStroke` with the new color. `setCornerRadii` and `setRoundCornerRadius` are skipped when `isCornerRadiusFixed()` is true. `dispatchDraw` clips children only when `shouldClipContent()` is true, and it falls back to a plain `super.dispatchDraw` when `getClipPath()` returns null.

The drawable's accessors are now Kotlin properties with different names, so those calls no longer resolve. The fix is a one-for-one substitution: `gradientEnabled` for `isGradient()`, `clipToChild` for `shouldClipContent()`, `path` for `getClipPath()`, `borderWidth` for `getStrokeWidth()`, and `radiusAdjustBounds` for `isCornerRadiusFixed()`. I could add thin compatibility getters on the drawable with the old names, which would leave this file alone. But that keeps two names for each piece of state, and the sibling layouts are moving to the new names in the same pass. I'd rather every caller use one vocabulary. `radiusAdjustBounds` is the least obvious match. I read it as the drawable deriving its radius from its bounds, which is why a manual radius must be ignored. I'll check its definition to confirm the polarity still matches the old "fixed" check before relying on it. The existing comments about a "fixed" radius can stay, since they describe the behavior and not the name.

Edge cases stay as they are. A null `roundDrawable` makes every setter a no-op. The `?: 0` width default only matters when the drawable is null, and `setStroke` is skipped then anyway. A null `path` while clipping is on must still draw children, not drop them. `borderWidth` needs to be an Int, as `getStrokeWidth()` was, or the `setStroke(width, color)` call will need a look. The linear, constraint and edit-text layouts get the same rename, and any other callers of the old drawable methods elsewhere in the project probably need it too.

A test should cover the branching with a real drawable. With gradient enabled, gradient colors apply and a solid color is ignored. With gradient disabled, the opposite holds. `setStrokeColor` keeps the existing width. Both radius setters are ignored while `radiusAdjustBounds` is true, and `setCornerRadii(lt, rt, rb, lb)` still expands into the eight x/y-pair array. `dispatchDraw` should draw children with clipping on and a null path, and clip when a path exists.